When the database stays unavailable across several runs of the client transport monitoring task, only the first run stops early. Later runs carry on into the rest of the checks as if the database were reachable. While the database is down, every run should stop early, and the transport should still be stopped and logged only once.

In `ClientTransportInfoTask` the database check combines two conditions: the connection test fails, and `stopTransport` is false. On the first failing run it stops the client transport, logs at SEVERE, sets `setStopTransport(true)` and returns. On the next run the database is still down but `stopTransport` is now true, so the whole condition is false and the `return` is skipped. The task then falls through to whatever follows, probably logic that assumes a working database or that may try to restart the transport. That contradicts the comment above the branch, which promises that a persisting condition stops the transport once and then returns.

I'll make a failed `testConnection` the only outer condition and move the `stopTransport` guard inside it. The stop-and-log work still happens once, and the early return happens on every run. When the database comes back, the task continues past this check as it already does for a working database. A test should simulate two consecutive failing runs and assert three things: `stopClientTransport` is called once, the SEVERE messages appear once, and the second run returns without reaching the later logic.